The custom view classes, LocationItemList among them, use hard-to-read names such as paramContext, paramArrayList and localLocationItemAdapter. They also hold temporary locals that add nothing. This makes the code slow to read and review. Rename these to plain, descriptive names and drop the needless temporaries, keeping behaviour exactly as it is now.

LocationItemList has three constructors that pass their arguments straight through to the superclass. setList wraps a list in a new LocationItemAdapter and sets it as the adapter. setLocation only stores the value. None of this logic is wrong. The trouble is the names: paramContext, paramAttributeSet, paramInt and paramArrayList say nothing, and localLocationItemAdapter exists only to be passed to setAdapter. I'll use the conventional Android names context, attrs and defStyle, rename the list parameter to items, and build the adapter inline.

Renaming setLocation's parameter to location shadows the field, so the assignment has to become this.location = location. Without the this, it would quietly assign the parameter to itself. The existing comments still hold: setList replaces the whole list, and setLocation doesn't rebuild it. CustomImgView, CustomTextView and CustomCameraView get the same treatment, and the setScale of CustomImgView and CustomTextView has the same shadowing risk. Parameter names don't affect callers, so nothing else should need to change. A test should check that after setLocation, getLocation returns the value passed in, and that setList installs an adapter built from the given items.